The shared base activity now exposes the action bar's done text view as a property instead of through an explicit getter function. Every screen that still calls the old getter form, including the sponsor list screen, no longer builds. The call sites need to be brought in line so the whole project compiles again.

Nothing a user sees should change. The done button must keep the same colour, visibility, label text and click behaviour on every screen. On the sponsor list that covers the create/cancel switching, the authentication flow and returning from the add-sponsor screen.

The sponsor list activity reaches the action bar's done label through `getDoneTvView()!!` in many places. In `initView` it sets the text colour to black and hides the view. In the click listener it compares the label text against "创建" and "取消": the first starts `AddSponsorActivity` for a result, and the second clears the `unAuthDataStr` snapshot. In the `isAuthSponsor` branches, in `showCheckBox`, in the routine that restores the create label, and in both `onActivityResult` paths, it sets the view to `View.GONE` and sets the label to `R.string.create` or `R.string.cancel`. Every one of these goes through that function-call form.

The base activity is reworked so the done view is reached as a property named `doneTvView`. That is probably a plain Kotlin property with a generated getter. Callers written as `getDoneTvView()` then stop resolving, because a Kotlin caller has to use the property name for a Kotlin property. The same problem appears in the invoice, sign condition, group setting, group ticket, crowd return and release action activities. So this is a project-wide rename at the call sites, and each screen's behaviour stays as it is.

I could keep a `fun getDoneTvView()` in the base class as a compatibility shim. Alongside a property called `doneTvView` it would most likely cause a JVM signature clash, since both would compile to `getDoneTvView`. It would also leave two ways to reach the same view. Switching each caller to the property is simpler and matches how the base is now meant to be used.

I keep the `!!` on every access. The property is probably still nullable, and the existing code already assumes the view exists once the action bar is inflated. Dropping the assertion would need a separate look at when the base class assigns it. The string comparisons in the click listener still read the label at click time, so the create/cancel dispatch works exactly as before. The hidden visibility set in every branch also stays the same, even though that leaves the view hidden in states where it shows the cancel label. Any change there is out of scope.

Several other files need the same treatment. `SetInvoiceActivity` mixes `baseActionBarView` property access with the old getter, and that becomes consistent. `SignConditionActivity` needs the done view rename too, plus two adjustments tied to its adapter. Row lookup moves from the `list` property form to `getList()`. The `onDelClick` override now takes a `MutableList<FillFieldsBean>` so it matches the callback's declared parameter type, since an override with `List` would no longer satisfy it. I will search the project for every remaining `getDoneTvView()` so none is missed, because this file and the ones I know about are probably not the full set.

For verification, the key check is that the project builds cleanly. Beyond that, a test on this screen should confirm a few things. Tapping done while it reads the create label launches the add screen with the placeholder bean and the `isAuthSponsor` flag. The cancel label resets the stored `unAuthDataStr` to an empty string. After returning from adding a sponsor, or from authentication without a stored snapshot, the label is back to the create string and hidden; with a stored snapshot, `showCheckBox` switches it to the cancel string. On the other screens, a quick check is enough: the done button keeps its colour and label, and still triggers `checkData`, `addMustOptions` or the shared `onClick` handler, except in the release action screen, where its listener still does nothing.